In SplashActivity, the method that asks for storage permissions on startup is called applyStatusBarColor, and the same name is also used for title-bar setup and signaling-login failure handling in other classes. Each method should carry a name that says what it does, so the code is easier to read and maintain.

In SplashActivity, applyStatusBarColor builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests them. The comment above the call in onCreate already says this step requests storage permissions, and that onPermissionsGranted then starts the update check. Nothing in the method touches the status bar. The same misleading name is used in AgoraBaseActivity for a private method that clears the signaling login-pending flag and shows a toast unless a login is in progress. TitleBaseActivity uses it for the hook where subclasses set their title. So I'm renaming by purpose: requestStoragePermissions in the splash, handleSignalingLoginFailed in the base, and initTitle for the title hook.

The splash method is public and probably has no overrides elsewhere, but I'll search for callers. Renaming the TitleBaseActivity hook means every subclass override has to change too. That includes the BaseAdressBookActivity descendants and the TitleBaseActivity class comments. Otherwise @Override stops compiling. This is a rename with no behaviour change, so the check is a clean build, plus a quick launch to confirm the permission prompt still appears and titles still render.